The transport sheet fragment, and the observers and listeners around it, look up pager pages through an adapter method named getFragment. Nearby code uses unclear names such as c() and n() instead of the standard AndroidX pager and LiveData names. This makes the sheet hard to read and out of step with how the rest of the sheet code is being brought onto the AndroidX APIs. Page lookup by position should go through the adapter's standard per-position accessor, and behaviour must not change: the same live page is found for the current item, its neighbours, and each index in a loop.

Today the sheet fragment reaches its pages in one way everywhere: it calls pagerAdapter.getFragment with a position, usually transportPager.getCurrentItem() or a loop index. That call shows up in many places. One is the onActivityResult branch for request code 711, which forwards the "ending_trip" extra to the current page. Others are the broadcast handling for "trip_finished" and "booking_finished", which walks every page to match a serial, and the bottom-sheet slide callback, which pads the current page and its left and right neighbours. It is also used in the drag-start state change, both page-change callbacks, the start, pause and cancel swipe buttons, the single-page cleanup, and updateSheetState. The result is often cast to the page type, and its view, viewModel or methods are used.

The need is consistency with the standard pager API. Sibling classes in the same package are moving to the AndroidX names. The observers implement Observer with onChanged, the lock listener implements Consumer, and the adapters use getCount and getItem instead of c(), n() and getFragment. The instructions adapter now extends PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem. If this fragment keeps calling getFragment, it depends on a name its neighbours no longer use. So every page lookup here should call getItem, the way RentResultObserver, TransportLockListener, ActiveTransportsObserver and BookingResponseHandler now do.

I could keep getFragment as an alias on the adapter so this file stays as it is. But that leaves two names for one lookup, and the other callers have already settled on getItem. A plain rename of every call site is the smaller and clearer move. The guard logic stays exactly the same: the getCount() == 0 early return in the slide callback, the currentItem - 1 >= 0 and currentItem + 1 <= getCount() - 1 neighbour checks, and the getView() != null tests.

The main edge case is what getItem actually returns. In a standard fragment pager adapter, getItem is the factory that builds a new fragment. If this adapter's getItem did that, every call would return a detached fragment with no view. The slide padding would silently do nothing, and casting to the page type and touching viewModel.transport could fail. I still need to look at TransportPagerAdapter and confirm that its getItem hands back the same held instance for a position that getFragment used to return. The whole rename is only behaviour-preserving under that condition. The loops also rely on every position being filled, since they read page.viewModel.transport without a null check on the page itself.

Beyond this file, the adapter has to expose getItem and getCount under those names. Any remaining callers of getFragment elsewhere in the project need the same update, or the build breaks. The other unclear adapter names used by siblings, c() and n(), should end up in the same place.

A test should check a few things. The page reached through getItem at the current position is the same instance that is visible and attached. In a sheet with three pages, a slide pads the current page and both neighbours, and it leaves out-of-range neighbours alone at the first and last index. A "booking_finished" or "trip_finished" broadcast moves the pager to the page whose serial matches. With exactly one page, its container padding and translation end up reset to zero.